The sign-in type is a bare string ("single", "normal"). Writers and readers across the SDK's login flows each repeat that literal, so a typo or drift would silently break the auto-login failure handling. One shared definition of these values should be used everywhere instead.

In SdkLineSignIn, both successful-login paths call prefs.setSignInType("single") next to the other preference writes. The Guest, Google and Facebook sign-ins do the same. AutoLoginApiManager compares getSignInType() against "normal" to decide whether to send the user back to LoginMainActivity after a failure. Nothing ties these literals together, so a misspelled value would only show up as a wrong redirect at runtime.

I want named values on SharedPreferencesUtils, SignInType.SINGLE and SignInType.NORMAL, and I'll use them at every call site. These are string constants, not an enum, so getSignInType().equals(...) and the values already stored on devices keep working. SINGLE must stay "single" and NORMAL must stay "normal". Any other place that writes "normal" probably needs the same swap and still needs a look. A test should pin both constant values and check that the Line login still stores SINGLE.